The key-handling switch in GameCanvas uses bare integers such as 35, 42, 48–57, and game-action values 1, 2, 5, 6 and 8, each followed by a comment saying which key or action it means. Readers have to trust those comments to know what each case matches, and nothing ties the numbers to the Canvas key and action definitions they depend on. The switch should read in terms of the named keys and game actions, while mapping to exactly the same key bits as now.

Today the method sets keyBits (and, for the digit, star and pound keys, lastKeyCode) from the raw key code. It matches on literal ASCII values: 35 for '#', 42 for '*', 48 through 57 for the digits. If none of those match, it calls getGameAction and matches literals 1, 2, 5, 6 and 8, commented as UP, LEFT, RIGHT, DOWN and FIRE. The meaning lives only in trailing comments. A wrong number or a stale comment would be hard to spot, and the code does not show that these values are supposed to match the platform's definitions.

GameCanvas extends Canvas, so the Canvas constants KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9, UP, LEFT, RIGHT, DOWN and FIRE are inherited and can be used directly as case labels. They are compile-time constants, so the switch stays a valid int switch. I would rather use them than add local constants of my own. Local constants would only duplicate the Canvas definitions and could drift from them. Once the names say what the comments said, the comments can go. The explanatory comment on key 9 stays, because it explains behaviour rather than naming a key.

The mapped bit values must not change: 128, 64, 1024, 2048, 4, 4096, 1, 16, 2, 32, 8 and 0 for the keys, and 4, 1, 2, 8 and 16 for the actions. The lastKeyCode assignments and the default branch also stay exactly as they are. I probably need to confirm that the Canvas constants really equal the old literals, which they should per the MIDP definitions. A test should feed each key code and each game action through the handler and check the resulting keyBits, so any mismatch would show up.